In the attendance report adapter, the calls that colour the class name black or red carry trailing comments that only repeat the colour already named by the constant. This is noise. Please tidy those two lines so the code reads cleanly, with no change in behaviour.

In getView, the adapter checks report.getIs_punched() == 1. When it is true, it sets holder.tvClassName to Color.BLACK and fills the present and absent fields. Otherwise it sets the name to Color.RED and hides those fields. Each setTextColor call ends with a comment, "// black" or "// red", that only restates the constant beside it. The useful explanations are already in the comments above the branches: only a value of 1 counts as punched, and red marks a class that has not been punched.

I am only dropping the two trailing comments. The colours, the texts, the visibility handling and the explanatory comments above the branches all stay as they are. I considered rewording those comments too but decided against it, because they explain intent and are worth keeping. Nothing else needs to change. A test cannot observe a comment, but any existing check that a punched row shows black and an unpunched row shows red should still pass.